Each test in DownloadManagerProviderTest builds a fresh DownloadManager through the provider, but teardown never releases these managers. Only the executor is shut down and the cache released. Managers created during a test should be released when it ends, so that nothing keeps running against a cache that has already been released.

Right now the helper builds a DownloadManagerProvider, calls get(), casts the result to DownloadManager and returns it. Nothing keeps a reference to that manager. tearDown shuts down the executor with shutdownNow and calls cache.release(), but any manager the test created stays alive. Its internal work can outlive the test and may still touch the released cache or the database. A test can also call the helper more than once, for example with metered allowed and not allowed, so I can't track just one manager.

My plan is to keep a list field of managers, add each one as the helper creates it, and release every one at the start of tearDown. It has to come before the executor shutdown and the cache release, so each manager stops while its dependencies still exist. The helper keeps returning the same manager, so callers don't change. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time.